The object-counting result screen shows the counted picture and the total, but it cannot be saved or sent anywhere. Users want to export the marked-up picture as an image or as a PDF and share it. That gives them a record they can keep or pass on.

Right now the count test opens CountResultActivity on the result, checks that the count text reads "6", and checks that one SCAN_COUNT record exists. After that, the user has nothing to do with the result. I plan an export button on that screen that opens a small dialog with two choices. The image choice writes a JPEG of the picture with its marks drawn in. The PDF choice writes a single PDF page. Either way, the file goes out through a share chooser. Reusing the share route other tools probably already use is better than saving silently to storage, because the user picks the destination.

The test should pin down both choices. For each one it clicks export, then clicks the option in the latest dialog. It then reads the chooser's wrapped intent via EXTRA_INTENT and checks that the EXTRA_STREAM URI ends in ".jpg" or ".pdf". Running the two exports one after the other also checks that the dialog and file naming work more than once. The layout still needs the export, export_img and export_pdf ids added.